DetailWebviewActivity refers to a base class and to fragment-transaction and action-bar methods by unclear names that do not match the AndroidX AppCompat and fragment APIs, so the screen cannot be built or trusted to work. It should use the standard APIs while keeping its behaviour: show the product web detail fragment on first creation, and show a toolbar with a title and an up arrow.

Right now the activity extends a class it imports as androidx.appcompat.app.e_2. It builds its fragment transaction with beginTransaction().a(container, fragment).b() and turns on the home arrow with getSupportActionBar().a(true). None of these names belong to the AppCompat library. The surrounding code shows what is meant. The activity calls getSupportFragmentManager, setSupportActionBar and getSupportActionBar, so the base has to be AppCompatActivity. The transaction call takes a container id and a fragment and runs only when savedInstanceState is null, so it is an add followed by a commit. A boolean call on the action bar next to an up-navigation listener is setDisplayHomeAsUpEnabled(true). Sibling activities in the project are being moved to the same standard calls, for example the category screen now uses replace and commit.

I keep add rather than switching to replace. Inside the null-state guard the container is empty, and on recreation the fragment manager restores the fragment itself. I also keep the asynchronous commit rather than commitNow. The comment says the toolbar setup posted through the Handler is meant to run on a later message-loop pass, after the add has been queued, and commitNow would change that ordering. A test should check that the fragment appears once in the container and is not duplicated after a configuration change. It should also check that the toolbar shows the product detail title with the up arrow enabled.